In the NFT detail owner-info component, the hash line shows the token hash but tapping it does nothing. Users want to copy that hash, for example to look it up or share it. Tapping the hash line should copy the hash, as is wanted on the other NFT detail component.

Right now YTXNftDetailComponentOwnerInfo fills tvOwner, tvTime and tvHash from the facade data and then makes the view visible. It puts no listener on tvHash, so the formatted hash is display-only. A RecycleCaller exception is caught and run, and that path stays as it is. The fix is to attach a click listener to tvHash in the same try block, right after its text is set. That way the listener is bound every time the component is populated.

There is a shared listener, MenuClickListener, which takes the raw value and a kind code. I plan to pass `hash` itself rather than the formatted string, so the copied text carries no label. Per my comment, kind 9 is the listener's default, copy. That mapping probably still needs checking inside MenuClickListener. The sibling info component uses ViewClickListener with the view, which is a different tool. Here the raw value is directly at hand, so MenuClickListener fits better. One thing still needs a look: whether hash can be null or empty at this point, which would mean copying nothing. A test should pin that a tap places exactly the unformatted hash on the clipboard.